Rename misleading identifiers. Hero's "maxScore" is really the highest weapon counter reached in the current state. ScoreTable's "scoreFor" returns summed per-digit glyph widths, not a score. These names make the HUD weapon bar and the digit-drawing code hard to read and easy to misuse.

In StatusBar the weapon bar width comes from game.hero.getCounter() divided by game.hero.maxScore, times 45. Hero documents maxScore as the highest counter value reached in the current state. Every state-pickup method either raises it when the counter grows or resets it to the counter on a state switch. So it is a counter ceiling, not a score, and the bar is drawn as a fraction of it. I'm renaming the field to maxCounter so it matches getCounter(). StatusBar's float division and the 45 px scaling stay exactly as they are, and I'm updating the explanatory comment so it names maxCounter instead of maxScore.

ScoreTable.scoreFor sums a value per digit, and the digit renderer subtracts that sum from startDigitX, so it is a text width. Its new name will be textWidth, and I'll reword the class doc to match. Since maxCounter is public, every reference has to follow. That means the Hero methods, StatusBar, the digit renderer, and GameRulesTest's assertions on maxCounter and on textWidth(305) and textWidth(0). Other callers probably exist and need a search. Behaviour doesn't change, so the existing test values should still pass unchanged.